In the SCORM activity, the field that holds the intent's extras is called `extras2`. The numeric suffix suggests there is a first `extras` somewhere, but there is none in this class, so readers go looking for it. Please give the field a plain, descriptive name so the setup code reads clearly. Behaviour must not change.

In onCreate, after setting the content view and finding the web view, `ScormActivity` stores `getIntent().getExtras()` in the field `extras2`. It then checks that field for null and reads three values from it: "nugget", "pl_nugget" and the "is_from_course" boolean, which defaults to false. Nothing in the parts I'm touching explains the "2", and the field is private. The only change is to rename it to `extras`. The logic stays the same, including the null check and the way `nugget.setCourseId(parentNugget.getKey())` is applied when the activity comes from a course.

Since the field is private, every reference to it is inside this class. I'll go through the rest of the file for other uses of `extras2` before renaming. I also need to check that no local variable or parameter named `extras` would shadow the new field name. NuggetDetailBase probably also deserves a look, in case it declares an accessible `extras` that this field would now hide. No other file should need to change. A test isn't really needed beyond confirming that the class compiles and that the activity still picks up the nugget and the course flag from its intent.